The selection listener on the alternative-algorithm button in OptionsDialog reaches the first "to" label through a separate final copy, tempTo1Label. The other widgets it toggles are used directly. The extra alias clutters the code and makes readers wonder why this label is handled differently. The toggling behaviour must stay exactly the same.

Right now, just before the listener is attached to useAlternativeAlgorithmButton, tempTo1Label is set to to1Label. Inside widgetSelected, the listener enables or disables from1Label, from1Text, tempTo1Label and to1Text together. Only the label goes through an alias. The alias was probably needed at some point so the anonymous class could capture a final variable. If to1Label is now final or effectively final, like from1Label and the text fields, the copy does nothing. I still need to check to1Label's declaration and make sure it is not reassigned later in the method. Otherwise using it directly inside the anonymous class will not compile.

The fix is to delete the alias and use to1Label in both branches of widgetSelected. I prefer that to keeping the alias or adding more aliases for the other widgets, because the direct style is the one the surrounding code already uses. Behaviour does not change: the same four widgets are enabled in the true branch and disabled in the false branch. A simple check is that selecting and deselecting the button still toggles all four widgets, including to1Label.